The glass pill row and the tab items in GlassComponents each declare an arrangement local that is set to M5.a and then never read. It adds noise and may raise unused-variable warnings. These dead locals should go, with layout and behavior left exactly as they are.

In the pill row, `arrangement` is assigned `M5.a`, but the row policy is built from `gS.a(spacing, verticalAlignment, composer, 54)` with a `K5(4)` spacing. In each tab, `tabArrangement` is assigned `M5.a`, while `tabPolicy` uses `new K5(8)`. Neither local feeds into anything that follows, so they are leftovers that mislead a reader into thinking a default arrangement still matters here. I will delete both declarations and keep the `K5` spacing objects and the `gS.a` calls untouched.

Reading a static field like `M5.a` should not have side effects here, but `M5` may need a quick check to be sure. If `pQ` or `M5` end up with no other uses in the file, their imports can go too. There is no behavior to test beyond confirming the file compiles and the row and tab spacing looks the same as before.